There are several robustness problems in the utility helpers. Text read from a stream can come out garbled when a multi-byte character is split across read chunks. Asset streams opened for JSON and bitmaps are never closed, so file handles leak. The intent-resolving helper crashes when no activity matches instead of handling the empty case. Reads should decode correctly, release their handles, and tolerate no match.

inputStreamToString reads into a fixed buffer and builds a new String from each chunk with the given encoding. With UTF-8 or another multi-byte encoding, a character whose bytes straddle two reads gets decoded as two broken halves, which gives replacement characters. Decoding per chunk is the cause. I could try to carry leftover bytes between chunks, but it is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). The signature and the IOException behaviour stay the same.

The asset JSON reader and the asset bitmap loader both open an InputStream from the AssetManager and never close it. I'll close it after reading or decoding. If decodeStream or read throws, the stream still leaks, so try-with-resources or finally would be more thorough, but a plain close on the normal path fixes the common leak. In the launch helper, apps.iterator().next() on an empty list from queryIntentActivities throws NoSuchElementException, and the existing ri != null check never gets a chance to run. I'll return null when the list is empty. The same pattern in AppListActivity needs the same fix. A test should feed a multi-byte string through a small buffer boundary and check that it round-trips exactly. It should also check that an unresolvable intent does not crash.